Logging across the app is scattered over several unrelated logger classes imported from different packages. Some are an opaque helper whose single-letter methods (`a` for plain messages, `b` for exceptions) say nothing about severity. The media feed fragment, the hub fragment, the playback service, the reward and payment screens, the station activity and the DAO each log through whichever one they happen to import. We want one app-wide logger with clearly named debug, error and info levels under a single tag, used everywhere. Logcat output should then be consistent and easy to filter, and call sites should say what level they mean.

Right now MediaFeedFragment imports its `AppLog` from a debug logging package and calls `AppLog.a(...)` for messages like "no adjustment needed", "Saving scroll position ...", "starting initial media load ...", "loading next page ...", "loader finished ... data ..." and the original stream URL. HubFragment, RewardDialogFragment and StationActivity call an unclear `a_2.a(...)`. NowPlayingFragment reports an `UnsupportedEncodingException` via `a_2.b(e)`. MediaDao logs the cursor count through a fully qualified `a_2.a`. Other classes import yet more `AppLog` variants from other packages. Nothing ties these together, and the names hide the severity.

I'll add one final class in `app.common.log` with `debug`, `error` and `info`. Each takes an `Object` so existing call sites keep compiling: MediaDao passes an int count, and NowPlayingFragment passes an exception. Each logs under one fixed tag through `android.util.Log`. When the argument is a `Throwable`, I pass it as the throwable parameter too, so the stack trace appears. For non-throwables the cause is null, which `Log.d/e/i` accept.

The alternative the code suggests is keeping one of the existing `AppLog` classes and repointing imports at it. But the `debug.common.log` one's method name is still the cryptic `a`. They also live in packages like `debug.common.log` or `logging.core.api` that don't read as the app's own. A fresh, clearly named class avoids that ambiguity. In this file the switch is only the import plus renaming each `a` call to `debug`. The messages stay the same, and so does the control flow: the `arg_adjustment` branches, the loader init-versus-`forceLoad` choice, and the scroll restore. In the same pass I'll update the hub, station, reward, DAO and now-playing classes, and the services that only change imports. I still need to grep for remaining references to the old loggers, and check whether those classes can be deleted or are used elsewhere.

A small unit or Robolectric test should pin down a few things. `debug("x")` emits at debug level with the shared tag. `error(new Exception())` includes the stack trace. A non-string like an int is logged via `String.valueOf`. A null message should log "null" without crashing.